A reliant app that sends a batch of card operations to the card screen gets no results back. This applies to both the binder's BatchCardOperation and the router's BatchCardOperationV1. The card use case dispatcher has no branch for these actions, so it answers "… is not available" and aborts. The screen should run each batch, legacy or V1, in order against the card in the field and return every operation's result. When the batch request is missing, it should fail with the same "Extra Data not available" error that other extra-data actions give.

Today the dispatcher in CardUseCaseFactory matches the action against its known cases. Anything unmatched, BatchCardOperation and BatchCardOperationV1 included, falls to the else branch, which returns ApiResult.Failure with ERROR_CODE_CARD_OPERATION_ABORTED and "${action.name} is not available". The dispatch function also has no parameter that could carry a batch request. So even a caller holding a BatchOperationRequest or BatchOperationRequestV1 cannot pass it in.

I'll add two optional, nullable parameters at the end of the signature, batch and batchV1, each defaulting to null. Existing callers stay source-compatible that way. Each new action gets its own branch. Each branch uses let on its request and hands the request to BatchOperationHelper: executeBatch for the legacy shape, executeBatchV1 for V1. It converts the outcome with toApiResult. If the request is null, the branch returns ErrorInfo(102, "Extra Data not available"), the same fallback the extra-data branch above uses. I considered one parameter typed Any and casting inside, but two typed parameters keep the shapes distinct and need no casts. The caller that unpacks the intent still has to pass the right one, so that call site needs a look.

The helper needs a BatchContext. I'll build it in a private batchContext function from what the factory already holds: cardRepository, dataSourceProvider, userProfileRepository and reportingLogsRepository, wrapped in a BatchCardScope. The second piece is an AccountSource made from the request's reliantAppInstanceId and reliantAppGuid. Note that AccountSource takes the instance id first and the GUID second, so the argument order matters. The context is built fresh per batch. That fits BatchCallbacks, which creates one use case of each request shape for the whole batch. Several operations in the context answer as unavailable. Those results will come back per operation rather than the batch failing outright, probably, though that behaviour lives in the helper and needs checking.

Tests should launch the card screen with each action and confirm that the result is a list of per-operation results, not the "not available" failure. They should also check that a missing request yields code 102. The screen test's storeProgram gains a cpUserProfile switch so a program can be stored with the CP user profile flag that batch paths probably check. The tests should set it where the batch depends on it.